The post job imports Firebase Remote Config under the alias `Settings` and the coroutine scope type under the alias `b0_2`. Neither alias says what the type really is. `b0_2` in particular makes the signature of `invoke` unreadable unless you look up the import. The code should refer to these two types by their real names, so the reader sees at once that settings come from Firebase Remote Config and that `invoke` takes a `CoroutineScope`. The job's behaviour must stay exactly the same: the same config keys are read, and requests are built the same way.

Today `PostJob` reads three values from remote config through `Settings.getInstance().getString(...)`. Those values are the header template, the form template and the request target, under the keys "B12fc46JFL", "H3p9RdLg5v" and "GF6ept1ofN". Each value goes through `a_2.q` before use. `invoke` is declared to take a `b0_2`. Both names exist only because of aliased imports. `Settings` is misleading because it sounds like a local class. `b0_2` tells the reader nothing, so they have to look back at the import block to learn that `invoke` takes a coroutine scope.

I want to drop the `as` clauses and use `FirebaseRemoteConfig` and `CoroutineScope` directly at every use site. That means the three `getInstance()` calls and the `scope` parameter type. Another option is to keep aliases but give them better names, such as `RemoteConfig`. That still adds a layer of indirection for no gain, and the real class names are short enough. Call order, key strings, the `{postUrl}` and `{postId}` replacements, and the wrapping through `a_2.q` all stay as they are. This is purely a change of names. Callers are unaffected because the parameter's type is the same `kotlinx.coroutines.CoroutineScope` as before.

The main risk is a name clash. Once the alias is gone, an unqualified `CoroutineScope` or `FirebaseRemoteConfig` in this file has to resolve to the imported type. I still need to check that no other import, and nothing in the `app` packages, brings in a symbol with either simple name. I also need to make sure no other use of `Settings` or `b0_2` remains further down the file, since any leftover would stop the build. No new test logic is needed. The build passing is the main check, and any existing test of `PostJob` should still pass unchanged. If a test fakes remote config, it should confirm the same three keys are still read.